The level slider reports its values backwards: it fires onValueCommitted on every drag step and onValueChanged when the finger lifts. Any listener that trusts the method names gets the wrong meaning. Per-move updates should arrive as changes and the release as the commit. A reused slider handler should also not drop its first value.

Right now LevelSliderView's notifyLevelChanged, which runs on each move, calls onValueCommitted. The touch UP path calls onValueChanged. At the end of the tap animation it calls committed, then changed. SliderValueHandler was written to match this inversion. Its onValueCommitted holds the repeat check and sends non-immediate values when sendOnRelease is off. Its onValueChanged sets lastValue, updates the display and, with sendOnRelease, always sends an immediate value. I fix the view so the names mean what they say: changed per move, committed on release, and changed then committed at animation end. Then I swap the two handler bodies. That keeps the handler's behaviour the same, step for step. I could rename the interface methods instead, but that would break every other implementer, and those still need a look in any case.

While I'm in the handler, clear() leaves lastValue stale. A handler that is cleared and bound again could then treat its first value as a repeat and drop it, so I reset lastValue to Double.MAX_VALUE. Tests should pin down several things. With sendOnRelease off, drags send non-immediate values and skip repeats. With sendOnRelease on, release sends an immediate value even when it is unchanged. A tap reports the pre-animation level and then the final one. After clear() and rebinding, the first value is sent.